The home screen fragment no longer builds against the current shared code. Its generated binding class, its density helper, its cast to the base activity and its calls to the common dialog still use old names and signatures. Other screens and helpers are being moved to the same current names at the same time. I want the home screen to compile and behave as it does today. That covers the progress dialog around card loading and diagnosis, the single-button info dialogs, and the error dialog that logs the user out and reopens login. Nothing visible should change.

The home fragment calls several shared pieces that have moved or changed shape. It imports FragmentHomeBinding from com.cylenor.databinding, but the generated bindings now live under app.databinding. The other screens are switching to that package too, such as FragmentMineBinding, LoginBinding and SendConsultBinding. It also imports DensityUtils from a density package, while the helper now sits in util, which ItemSpacingDecoration and the list dialog are being pointed at too. Until both imports are corrected, the file cannot compile.

Next is the cast to the base activity. BaseBindingActivity is generic over its binding type, as LoginActivity and SendConsultActivity show by extending it with a type argument. A bare cast to BaseBindingActivity is not valid Kotlin for a generic class. I will use the star projection BaseBindingActivity<*> in each place: initView, both sides of the diagnose flow, and loadData. MineFragment already does this. I could cast to a concrete binding type, but the host activity's binding is not FragmentHomeBinding, so that would be wrong and unchecked. showProgressDialog and dismissProgressDialog probably do not depend on the type parameter, so the star projection is all they need. I could also add a small extension to hide the cast, but that would widen the change past a rename.

The third break is showCommonDialog. Its named parameters are now message, positiveText and negativeText, replacing content, confirmText and cancelText. Every call here uses named arguments, so the names have to change. The trailing lambda with the button type and the dialog stays as it is. Only LoginActivity passes the callback by name, as callback, and this fragment never does. I am keeping every value exactly as it is. The diagnose success dialog and the "当前已实名" dialog keep "确定" as the positive text and pass null for the negative one. The card-info error dialog keeps positiveText = null, and its lambda still calls AccountManager.logout and opens login. I will not change how a null button text renders, since that belongs to the dialog and not to this screen.

The behaviour around these calls has to stay the same. The isLoading guard still blocks parallel diagnose requests, and it is reset on the first emission whether that is a success or an error. The progress dialog is still dismissed before the result is handled. In loadData, the refresh spinner is still stopped on every emission. The realName branch still returns null after showing its dialog. The launchWhenCreated scopes and the result launcher registration in initView stay as they are.

Beyond this file, the same migration runs through the other screens. That includes the toolbar view renames to backIcon and toolbarTitle, initActivity becoming initView in activities, and AccountManager moving to properties. This fragment does not touch the toolbar binding or the AccountManager getters in the parts I am changing. I still need to check the rest of the file for other leftover old names, such as AccountManager accessors or helper calls, because a single miss would keep the module from building.

For tests, the main check is that the module compiles. After that, the dialogs need checking on screen. Diagnose success should show its text with one "确定" button and close on tap. An already real-named card should show "当前已实名" the same way. A failed card load should show the error message, and tapping it should log the user out and open login. Repeated taps on diagnose should still start only one request, and the progress dialog should always close after the first emission.